Two word-screen tests are too weak. The notice test calls `showNotice()` directly, so it never checks that the notice really comes back during normal play. The long-absence test only covers an absence past the threshold. It never shows that a shorter absence leaves the board and total untouched. Both should exercise the real flow and the boundary so regressions get caught.

In the notice test, after the OK button dismisses the dialog, the test calls `word.showNotice()` and then asserts the latest dialog is the same notice. That proves only that the method can reshow it, not that gameplay triggers it. I want the test to drive the path a user takes: solve the word, tap `nextButton`, move to the next word, then idle 121 before asserting the notice reappears. The 121 is probably chosen to go just past a delay in the activity, so that value still needs a check against the actual timing logic. Reusing the existing helpers `solve`, `next` and `idle` keeps the test short.

The absence test sets `start_time` to now minus 3700 and expects the missing letter filled in. Nothing tests the other side of the threshold. I first set now minus 3500 and assert the board stays "APPL_" and `table_config` total is "0". Then I move it back to now minus 3700 and keep the existing assertions. I also switch `now` to `new Date().getTime()`, which needs the `java.util.Date` import. This probably only matters if the test clock treats the two sources differently, which I should check.